Every level plays the jungle music track and the plain jungle ambient, whatever its setting. Night levels, ruins and lava areas should sound like what they show. Each level's stage data should be able to say which music track ("jungle" or "night") and which ambient sound the level uses. Levels that say nothing should keep today's jungle music and jungle ambient.

When the first system update comes in, Spawner stops the menu music and then hard-codes `playTrack(MusicTrack.JUNGLE)` and `playAmbient(0)`. It only knows the session manager and the entity system, so it has no way to learn which level is running. The level descriptor that comes from stage data is the natural home for per-level audio. So I give StageLevel a `music` string that defaults to "jungle" and an `ambient` int that defaults to 0. I pass that StageLevel into Spawner's constructor. LevelScreen already holds it through `dialogView.getStageLevel()`, so that call site changes too.

I map the music string with `"night".equals(level.getMusic())` to pick NIGHT, and anything else falls back to JUNGLE. That way a missing or misspelled value cannot break playback. The comparison also tolerates null, because "night" is the receiver. The ambient int goes straight through to `playAmbient`. Values outside 0 to 3 are not checked here, so how `playAmbient` handles them still needs a look. The lava-proximity blending stays in this class. A test should check that a level with no audio fields plays JUNGLE and ambient 0, that "night" selects NIGHT, and that the ambient index is forwarded unchanged.